Several remember-style blocks follow a clumsy pattern. Each one builds a value into a throwaway local, stores it through the composer, and then copies it into the cached slot variable. This is a small readability cleanup: assign the new value directly to the slot variable and store that instead, so every cached-value block reads the same way. Behaviour must not change.

In this file's chip row, the code reads the cached slot with composer.M(). If contentChanged is true or the slot is still the empty marker, it builds a ChipRowContent into a local rowContent, hands it to composer.l0, and then assigns it back to content. The extra local adds nothing, because content is already an Object variable that is cast to X6.c_2 right afterwards. I plan to assign the new ChipRowContent straight into content and pass content to l0. The same value is stored and later used, and the condition and the constructor arguments stay as they are.

The same three-step shape appears in other files, around MethodReference, ActionAdapter, RefreshAction, TextChangeHandler and PolylineCanvasDrawer. I'll rewrite those the same way so the pattern stays consistent. There is no edge case here beyond keeping the order intact: the object is created before it is stored. No new test is needed, and existing UI tests should keep passing.